Several infrastructure classes in the Dagger graph have names that do not match what they are. The class that App holds as its WorkManager worker factory is named like a view model, although it extends DelegatingWorkerFactory and only registers a TaskWorkerFactory. Its Dagger factory carries a matching name. The factory that builds the ScreenStateObserver is called ContextProvider. Anyone reading App or the component wiring is misled about what each object does. The names of these classes and their factories should describe what they produce, and behaviour, scoping and wiring should stay exactly as they are.

Today the component builds taskViewModelProvider as DoubleCheck.provider(TaskViewModelFactory.create(taskManagerImplProvider, transcriberProvider, taskSchedulerProvider)). The comment above it says App receives this one instance. In injectApp the result is cast to oblanor.infrastructure.TaskViewModel and passed to AppMembersInjector.injectTaskStateObserver, which stores it in App.appWorkerFactory. TaskViewModel is really a DelegatingWorkerFactory whose constructor calls addFactory with a TaskWorkerFactory built from the three dependencies. It is not a view model in any sense. Separately, contextProvider is built from ContextProvider.create(applicationProvider). That factory's createForContext returns a ScreenStateObserver, and the screenStateProvider then consumes it.

The problem is naming only. I rename the worker factory class to AppDelegatingWorkerFactory and its Dagger factory to AppDelegatingWorkerFactoryProvider. I rename ContextProvider to ScreenStateObserverProvider, so each name says what it yields. I keep the factory's shape the same: a create method over the same three providers in the same order, and a static creation path that hands the arguments to the constructor unchanged. Because of that, the component only needs its imports, the two create calls and the cast in injectApp updated. The cast has to name AppDelegatingWorkerFactory, because injectTaskStateObserver and the App field now take that type.

I could also rename the component fields taskViewModelProvider and contextProvider, and the injector method injectTaskStateObserver, because they carry the same misleading history. I leave them for now. They are private wiring or a generated-style member injector method, so renaming them widens the change without making anything clearer to callers of App. The type names are what show up in App's public field and in getAppWorkerFactory, and those are the ones that confuse readers. The stale field names are worth a follow-up.

Scoping needs care. The new factory's doc says each get builds a fresh worker factory and caches nothing. That is fine, because the component still wraps it in DoubleCheck.provider, so App and anything else pulling from taskViewModelProvider still share a single instance. Dropping that DoubleCheck would quietly create multiple DelegatingWorkerFactory instances. WorkManager would then be configured with an object different from the one other code holds, so the DoubleCheck wrapping stays. The same applies to contextProvider: it stays DoubleCheck-wrapped, and ScreenStateFactory.create still receives it.

Other places still need updating. App's field and getter types change, and so does AppMembersInjector's parameter and import. Any other references to TaskViewModel, TaskViewModelFactory or ContextProvider elsewhere in the project still need a look. That includes the Configuration.Provider implementation in App, tests, and any ProGuard or keep rules that name the classes. The import order in the component ends up slightly out of place, with AppDelegatingWorkerFactory appended at the end. That is cosmetic.

A test should pin down behaviour, not names. After the component injects App, app.getAppWorkerFactory() should be non-null and an AppDelegatingWorkerFactory. Repeated get calls on the graph should return the same instance, which proves the DoubleCheck scoping survived. The factory should delegate to a TaskWorkerFactory built from the shared task manager, transcriber and scheduler. For the screen-state side, the test should check that ScreenStateObserverProvider.createForContext still returns a ScreenStateObserver, and that the screen state built by the graph is backed by the single observer instance.